The exam report detail screen shows the wrong data. The department and ward rows both repeat the outpatient number, and the imaging/impression text repeats the findings. The detail entity needs to carry department, ward number, impression and report name so each row shows its own value.

Right now JianChaReportTextDetailItemEntity stores wardNo through a setter but has no getter for it, and it has no fields for department, impression or report name. That gap is probably why showDetail in the activity fills departmentView and bedAreaNoView from getOutpatientNo(), and imagingView from getFindingResult(). The rows had nothing else to read. The fix is to give the entity the missing fields and accessors: getWardNo, getDepartment and setDepartment, getImpression and setImpression, plus a setter for reportName. Then showDetail can bind each view to its own value.

I'm leaving reportName without a getter for now, because the title still comes from the list item's getReportName(). A null department will still show the literal text "null", since labels are joined straight onto values. A test should drive showDetail with distinct department, ward and impression values and check that each view shows its own value.